Code that reads a fragment's view binding currently has to cast it to the concrete binding class at every use, even when the fragment type is already known. We want those reads to be typed directly, so call sites stay short and stop depending on unchecked casts.

In the paged-result callback, when loading finishes, the code reaches into personCreditsFragment.binding and casts it to FragmentTvSeasonsListBinding before reading loadingView and recyclerView. The same pattern appears in DetailsAppBarListener for MovieDetailsFragment and PersonCreditsFragment. The cast exists because the binding field is probably declared with a generic or base type on a shared fragment base class. Once binding is typed per fragment, for example through a type parameter, these casts are redundant, and the field reads resolve to the right binding class directly. That is better than keeping the casts or adding per-fragment helper accessors.

The binding field declarations on the fragments still need a look to confirm the binding type each one resolves to, and other call sites need the same cleanup. Behaviour stays the same: the null checks, hiding loadingView, showing recyclerView and appendItems all remain. A test should check that a loaded page hides the loading view, shows the list and appends items.